The messaging service runs the registration job on every incoming push message and never when the Firebase token changes. A refreshed token therefore never gets re-registered, and ordinary messages trigger pointless registration work. Registration should happen whenever a new token is issued.

Today GcmRegistrationService overrides onMessageReceived and, ignoring the RemoteMessage, enqueues GcmRegistrationIntentService. That callback fires once per delivered message, which is the wrong trigger. Registration depends on the token, and a rotated token produces no message at all. The fitting hook is onNewToken(String), which fires when a token is issued or refreshed. I am moving the same enqueueWork call there, still ignoring the token argument. The intent service probably fetches the current token itself, so passing it along seems unnecessary, but that still needs a check. I could keep both overrides, but running registration on every message is exactly the waste I want gone. The RemoteMessage import then goes unused and can be dropped, and the class comments should say that a token refresh is the trigger.

A Robolectric test should build the service, call onNewToken with any string, and assert that exactly one job is pending in JobScheduler and that its service class is GcmRegistrationIntentService. That fixes the job scheduling to the token callback.